The recycler view helpers in the core UI package refer to types such as `h_2.d`, `o` and `RecyclerView.c0`, and the network-state view model uses `g0` and `kotlinx.coroutines.y2.h_2`. None of these resolve to anything clear, so the module does not read or build against the AndroidX RecyclerView, Lifecycle and coroutines APIs. It should compile against those libraries with the same adapter and diffing behaviour as before.

`DiffCallback` is an item callback over `AdapterItem<*>`. Items whose `viewType` differs are never the same. Otherwise it looks up a per-view-type callback in `viewTypeSpecificDiffCallbacks`, caching the last resolved one until the view type changes, and hands it the two models. The problem is that every callback type it names goes through `h_2.d`, which I can't tie to anything concrete. The fix is to use `DiffUtil.ItemCallback`. The adapter moves to `ListAdapter` and `RecyclerView.ViewHolder`, and the view model moves to `ViewModel` and `Flow`. I am renaming to the real types rather than adding aliases, so the meaning is plain.

The catch is nullability. `ItemCallback<Any?>` takes non-null parameters in `areItemsTheSame` and `areContentsTheSame`, but `AdapterItem.model` is typed `M` and can be null. So I assert with `!!` at both call sites. As a result, a null model now fails during diffing instead of being passed through. The Builder's default factory also needs an unchecked cast, because `DiffCallback` is an `ItemCallback<AdapterItem<*>>` while the adapter expects `AdapterItem<Any?>`. Tests should check these things:
- items with different view types compare as different;
- items with the same view type delegate to the registered callback, including after switching between view types, which exercises the cache;
- a null model throws.

The view model's flows probably need only a compile check.